When resume playback is on and a video is closed within its last second, the position saved for it is that near-end spot. Reopening the video then lands right at the end instead of playing it. A video the controls already count as finished should start again from the beginning.

Today saveCurrentPosition stores exoPlayer.g() as the resume position for the current item's path, whatever that value is. From how it is used, e() looks like the current item index, g() the current position and f() the duration, though the names are unclear. Once playback is inside the last second, the controls already show the item as done. Saving that position means the next open resumes a few hundred milliseconds before the end, and the user sees it finish at once.

I compare g()/1000 with f()/1000 and store 0 when the whole-second position is at or past the duration. This matches the seconds-based display. Clamping g() inside setVideoPosition would be wrong, because that method receives only the path and a position, not the duration. I still need to check what f() returns when the duration is unknown. The test should fast-forward to the end, reopen, and expect position 0, and the existing mid-video resume at 40000 must still hold.